Code that consumes resolved video links from the supported-hosts library reads them through a model class called `a` with a field `c`. That tells a reader nothing about what the object is or what the field holds. The library's model now exposes readable names for the source type and its URL field. Every click listener that hands a URL to a player, browser or downloader should use those names. Playback behaviour must stay exactly the same.

In this listener, each branch of the switch on `action` casts `sources.get(position)` to the library model `a` and reads its `c` field. Branch 0 passes it to `UiUtils.playInPlayer`. Branch 1 passes it to `openInBrowser`. Branch 2 passes it to `openInDownloader`. The default branch passes it to `activity.playEpisode`. Each branch then calls `dialog.hide()`. `c` is the stream URL, so I am switching the cast to `Model.VideoSource` and the read to `.url`. This is a rename only. I am not adding a helper to pull the URL out, because the cast pattern is repeated across many listeners and the goal is to track the library's names, not to restructure the code.

The same rename has to reach `EpisodeOptionClickListener`, `DialogClickListener`, `ExternalPlayerClickListener2`, and both stream-resolve callbacks. The callbacks implement the renamed `SupportedHostsResolver.ResolveCallback` and `onResult`. Any file still naming `Model.a` will fail to compile, so a full build is the real check. A test should confirm that the URL at `position` reaches each target unchanged and that the dialog is hidden afterwards.